The idol talk chat screen crashes or shows a corrupted message list in several situations. After a reconnect, or when older history is loaded, the RecyclerView sometimes throws an inconsistency error, or the rows end up misaligned. A failed delete can crash the app when it tries to show its error toast. Leaving the screen while the socket is still connecting keeps the connection open, so events keep arriving for a view that no longer exists. The chat should stay stable through reconnects, history loading, delete errors and quick exits from the screen.

These handlers run from socket callbacks, which are probably off the main thread. In the join/reconnect path, `messages` is cleared on that background thread. Only `notifyItemRangeRemoved` is posted through `runOnUiThread`. The history handler is the same: it calls `prependLogMessage` for each of the `s` entries in the background, then posts `notifyItemRangeInserted(0, s)`. Between those two steps the adapter can lay out against a list that has already changed but has not been notified, and that gives the inconsistency crash. The fix is to move the mutation into the same `runOnUiThread` block as its notify call. For the clear, `count` has to be read inside that block, just before `clear()`, so that the removed range still matches what the adapter last saw. For the history, the prepend loop moves inside the existing try so that the inserts and the notify happen together.

The delete handler shows `Toast.makeText` directly in both the failure branch and the `JSONException` catch. A toast from a thread without a Looper throws, so both need to go through `activity?.runOnUiThread`. If the activity is already gone, the toast is simply skipped, and that is fine.

In `onDestroyView` the disconnect is guarded by `socketConnected`. A socket that is still connecting therefore never gets disconnected. I would rather call `disconnectSocket()` every time there, and I need to check that it is harmless on a socket that has not finished connecting. I also need to confirm that `onDestroy` still guards its own call, so it does nothing once the view has already torn the socket down. The two-line comment there should say so. A test should reconnect while messages are present, load a page of history while the list is scrolling, force a delete error, and leave the screen mid-connect. None of these should crash, and no socket events should be handled after the view is destroyed.